Tests in this module cannot reach the session and persistence state of the global stats service, or of several neighbouring classes. They cannot check the stored session count, the last activity time or the backing DataStore, and they cannot drive the session-count increment directly. Tests need module-level access to this state so that session tracking and persistence can be verified without going through the full start flow.

GlobalStatService keeps its dataStore, lastActivity, incrementSessionCount and the session count preference key private. The only way to exercise them is through start() and handle(). The comment notes that until start() loads the stats, handle() neither records nor persists anything, and the increment re-reads the stored count from disk before adding to it. That makes assertions about the persisted count, or about lastActivity after a read, awkward from a test. I'm widening these members to internal rather than adding test-only accessors or hooks. Internal keeps them out of the public API while letting same-module tests read and call them, and it leaves the logic untouched. The same applies to RemoteConfigRepository, MediationNetworkMappingDataStore, HeaderInterceptor and StatsRepository.

One catch is that the companion object stays private, so sessionCountKey being internal probably doesn't make it reachable from outside the class. I need to check that and likely widen the companion as well. Tests should pin down that incrementSessionCount builds on the persisted value rather than a stale in-memory count, and that lastActivity reflects what the stored key holds.